The search fragment for this screen, and many other fragments in the project, refer to view IDs through `R.ViewId.*` in their `@ViewInject` fields, `@OnClick` annotations and `switch` cases. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't line up with what the build generates. The result is that the fragments fail to build or don't bind their views. Every view-ID reference should use the standard `R.id` form so the date pickers, tax-item chooser and confirm button resolve and bind as intended.

In this search fragment the three TextViews for start date, end date and tax item are injected with `R.ViewId.tv_dkfp_sqrqq`, `R.ViewId.tv_dkfp_sqrqz` and `R.ViewId.tv_dkfp_sxblzt`. The click handler `onBtnClick` is registered for those three plus `btn_dkfp_qd`. It switches on `view.getId()` against the same `R.ViewId` constants. The resource IDs for layout views live under `R.id`, so these references are probably not resolving against the generated R class. The fix is to point every reference at `R.id` using the same resource names.

I'm not adding an alias or a wrapper class named `ViewId`. That would keep a nonstandard path alive and hide the mismatch. It is cleaner to use `R.id` everywhere. The annotation arrays and the switch cases must use the same constants, or the injection would bind while the cases never match. The case labels need compile-time constants, and `R.id` fields in an app module are that. This is probably an app module, but the module setup still deserves a look, because a library module's `R.id` values are not final and can't be used in a switch. The bodies of the cases stay as they are: pickers, `PbUtils.showTcxsDialog`, and the `hasEmptyDate` gate on the confirm button.

The same rename has to happen in every fragment that uses `R.ViewId`. That includes the other search fragments, the PDF preview and submit fragments using `ll_pdf` and `btn_submit`, and the list and notice fragments. I'll search the whole project so no stray reference remains. A test should confirm the project builds. It should also open each search screen and check that tapping each date field, the chooser and the confirm button runs its branch.